The account activities call showDialog and hideDialog with bare integers: 1 for the loading spinner, 3 for a message dialog that closes the screen, and 2 elsewhere for a plain message. Nothing at the call site says which dialog a number means. Readers need comments like "1: waiting dialog" to follow the code, and a wrong digit opens the wrong dialog without any warning. I want every one of these call sites, here and in the sibling account screens, to name the dialog kind it means. Runtime behavior must not change.

In this activity, executeCommand calls showDialog(1) before it starts the CommandThread. The get-code success and error runnables and handleDoSIUIVerifyChangePasswordError call hideDialog(1) to dismiss that same spinner. The error branches for account_not_found, phone_not_found and verify_code_not_allow_send_in_short_time call showDialog(3, resId), which shows a message dialog that probably exits the activity when dismissed. The numbers only mean anything because every subclass agrees with how the base activity interprets them. Sibling screens such as ForgotPhonePasswordActivity spell this out in comments like "1: waiting dialog" and "3: error dialog", and that shows the magic numbers are the real problem.

The fix is to use named constants, DIALOG_LOADING, DIALOG_MESSAGE and DIALOG_MESSAGE_EXIT, for the loading, plain-message and message-then-exit dialogs. Their values must be exactly 1, 2 and 3 so that behavior stays the same. They belong in the shared base activity, next to whatever switch creates and dismisses the dialogs, so that every subclass inherits them and the base can switch on the same names. I still need to check that BaseActivity handles these ids the way I assume. I could define the constants per activity, or use an enum, but an enum would change the showDialog and hideDialog signatures across all callers and the base. Per-activity constants would repeat the magic values. One shared set of int constants is the smallest change that fixes readability.

The rename has to cover every caller at once: ForgotPhonePasswordActivity, ActivateNewPhoneActivity, ChangePasswordActivity, ConfirmPhoneActivity, and any other account screen that passes these literals. I have to swap each literal for the constant with the same value. The hide calls in the error paths must stay DIALOG_LOADING, not some other id, or the spinner would stay on screen. ConfirmPhoneActivity uses 2 for the null-status case, and that has to become DIALOG_MESSAGE, not the exit variant, so that it keeps its non-exiting behavior. The comments that explain the numbers can go once the names make them redundant.

Behavior must be identical, so the tests are simple. A unit check should confirm that DIALOG_LOADING, DIALOG_MESSAGE and DIALOG_MESSAGE_EXIT equal 1, 2 and 3. Flow tests should confirm that a failed get-code request still hides the spinner, re-enables m_btnActivateGetCode, and for account_not_found still shows the exiting dialog with the invalid-account text.